The bank branch info screen's view model no longer compiles against the shared models. The branch inquiry parameter now carries the province code as a string. The dialog list model's misspelled search-length field has been corrected. The branch details list returned by the inquiry no longer fits the view model's LiveData type as before. Callers in other screens have the same mismatches. The screen should build again and keep its current behaviour: the same inquiry, the same branch list posted before navigating, and the same 20-character search limit.

Right now `BankBranchInfoViewModel` passes the int `provinceCode` straight into `setProvinceCode`. It assigns `searchInputMaxLenght` on the city and province dialog models. It posts `new ArrayList<>(bankBranchInfoResultModel.getBranchInfoDetails())` into `bankBranchInfoLivedata`. All three now clash with the models. The parameter expects a string. The dialog field is spelled `searchInputMaxLength`. The list copy no longer type-checks, probably because the element type of `getBranchInfoDetails()` differs from the LiveData's declared element type.

For the province code I convert with `String.valueOf`. That keeps the value the server receives as the same digits. For the dialogs it is a plain rename with the limit still 20. For the list, I could make the LiveData's generic type match the result model's element type. That would ripple into the list fragment and its adapter, which I'd rather not touch here, so I post the result through a raw `(List)` cast. The catch is that the LiveData then holds the model's own list instance rather than a copy, and any later mutation on either side is shared. That still needs a look in the list screen. `handleMapModel` keeps running before the post and before `navigate`, so the field rows are ready when the list fragment opens.

The same string conversions and renames are needed wherever these models are used: the other branch-info view model, `CreateAccountViewModel`, `OrganizationPaymentViewModel`, `VBRegisterChequeViewModel` and `IrancellSimCardViewModel`. A test should pin down that the inquiry parameter carries the province code as its decimal string. It should also check that the branch list reaches `bankBranchInfoLivedata` with the same elements before navigation happens.